Several names across the game code are misspelled or say nothing about what they hold. Examples are the button's reflective method field "mEnvocation" and placeholder names like score2, test, tempCount and initAdmodFull. Rename them so a reader can tell what each one does without tracing its uses. Behavior must not change.

In GButtonImage, a touch on an enabled button with a target and action set looks up a public method named by mAction that takes one Object, and invokes it with the button. Any exception is dropped. The Method is kept in a private field spelled mEnvocation, which is a misspelling of "invocation". Since the field is private, renaming it to mInvocation only touches this class: the declaration, the reset to null, and the getMethod and invoke lines. Nothing outside can depend on it. I keep the lookup, the swallowed exception and the action string exactly as they are.

This is part of a wider naming cleanup. Other names change too: score2 becomes shownScore, textLevel2 becomes levelTitle, test becomes index, tempCount becomes retryCount, initAdmodFull becomes showInterstitialAd, and setInitialclickButton becomes toggleSelected. The comments that mention those names have to change with them. showInterstitialAd is public, so I still need to check that every caller is updated. No new test is needed. A build that compiles and a button tap that still reaches its target's method cover it.